The view-model factory objects, InstrumentStatisticsDefinition among them, still declare their Koin parameter argument as the unclear type `i.b.b.i.a`. The module code uses `DefinitionParameters`. Every factory should take Koin's current parameter holder type, so the definitions match the Koin API and compile against it consistently.

InstrumentStatisticsDefinition is a function object from a Koin `Scope` and a parameter object to an InstrumentStatisticsViewModel. It resolves only `app` through `context.get()` and never reads the parameter. That parameter is typed as `i.b.b.i.a`, a name whose meaning is unclear. The sibling factories (FeedDefinition, MenuDefinition, OrdersViewModelFactory, the server selector factories) use the same odd type. AppModule's lambdas use `DefinitionParameters` instead. Koin's current API passes `org.koin.core.parameter.ParametersHolder`, so the parameter type should become that everywhere.

Since the parameter is unused here, I could try dropping it. But the function type has to stay `(Scope, ParametersHolder) -> T` to plug in as a Koin definition, so I only change the declared type. I'll write it fully qualified, matching how `Scope` is already written in this file. The same change is needed in the other factory objects and in AppModule's import and lambda types. Any remaining `DefinitionParameters` or `i.b.b.i.a` references elsewhere probably need a search. A useful test resolves InstrumentStatisticsViewModel from a Koin module, both with and without parameters, and checks that it builds.